The HTML cleanup helpers in StringUtil mangle some inputs. Any tag starting with "p", such as <pre> or <param>, is deleted as if it were a paragraph tag. A script spread over several lines keeps the "<!-- -->" wrapper that patchHtmlString added, because it is never unwrapped. Body extraction can cut the text at the wrong place when there is no opening <BODY>. Output should keep non-paragraph tags, unwrap multi-line scripts, and never slice badly.

Three separate faults. First, the paragraph removal uses "<[pP][^>]*>", which matches any tag whose name starts with p. So "<pre>x</pre>" loses its opening tag. I want the p to be followed by whitespace, ">" or "/", and a lookahead does that without changing what a real <p class='x'> match consumes. The closing-tag normalisation of "</P>" stays as it is. Second, SCRIPT_COMMENT_PATTERN puts "(?:(?!-->).)*" between the markers. Without DOTALL, "." does not match a newline, so a script body of two lines never matches and its comment wrapper survives remove3PairTags. The "\s*" parts already cross newlines; only the dot needs DOTALL. I keep CASE_INSENSITIVE as it is. The lookahead still stops the match at the first "-->". Third, the body extraction checks only (bodyStartIndex + 6) <= bodyEndIndex. When indexOf finds no "<BODY>" it returns -1, so any "</BODY>" at index 5 or later passes the check, and the substring starts at offset 5 of arbitrary text. An explicit bodyStartIndex >= 0 guard closes that.

Tests should check that "<pre>x</pre>" comes through remove3PairTags unchanged. They should check that a patched script of two lines no longer contains "<!--" after remove3PairTags. The existing P-with-attributes and one-line script cases must keep passing. A body case without an opening tag would be worth adding too.